In VideoListFragment.loadVideos, the Retrofit service instance is stored in a local called `acceptsApi`. The name does not describe what the object is, so readers have to stop and work it out. Give it a name that matches its type. The request and its behaviour should stay exactly as they are.

Right now loadVideos sets isLoading, creates the service with ApiClient.getClient().create(ApiInterface.class) and stores it in `acceptsApi`. It then calls getPlaylistVideos with the base URL, the API key placeholder, the channel ID, NEXT_PAGE_TOKEN, PLAYLIST_ID, the parts "snippet,contentDetails" and a page size of 20. It logs the URL and enqueues the call. The name `acceptsApi` is unclear and says nothing about the object. Other files are getting the same kind of cleanup: `pp`/`p` become `loadForcefully`, `drawable1` becomes `saveIcon`, and `builder3` becomes `builder`.

I'll rename the local to `apiInterface` to match its type, since it is the only reference to the service in this method. The variable is local, so only its declaration and the one call site need to change. Nothing outside the method depends on it. Every argument to the call stays the same, so the request URL and the callback behave as before. There is no behaviour to test beyond checking that it still compiles and the request is unchanged.